The mock news server does not cover two client calls correctly. First, the user messages endpoint returns nothing useful after someone replies to a user's comment. It should return that reply as a message whose content ends with the reply text. Second, read history ignores the readDate parameter. Asking for today should return the docs read today, and asking for a past day with no reads should return an empty list. Clients depend on both when showing notifications and history per day.

The test already posts a comment, adds a reply "是的", and checks that the reply shows up under the comment's replies. It then deletes the comment. Today nothing checks the user messages endpoint, so I'll add a check right after the reply, before the delete. It should fetch messages for the comment owner and confirm that the first entry's content ends with the reply text. I'm using an ends-with check, not an exact match, because the message content probably has a prefix such as the replier's name. The server side has to record a message for the comment owner whenever a reply is posted. It also has to return messages newest first, so the reply is at index 0. That handler still needs a look.

Read history is queried today with only userId, and the server returns everything the user read. Real clients send readDate, so the handler should filter by it. I'll format today's date with SimpleDateFormat "yyyy-MM-dd" and expect doc 1008 back. I'll also ask for 2000-01-01 and expect an empty list. That second query proves the filter actually applies and isn't ignored.

For the edge cases: read timestamps have to be stored in a way that can be compared to a calendar date in the server's local zone, matching how the test formats today. A test running across midnight could flake, but that's acceptable. I still need to decide what happens when readDate is missing. Returning all history probably keeps older callers working.